Several screens run network work on worker threads that call Looper.prepare and Looper.loop to show toasts, but nothing ever quits those loopers, so the threads never end. Tests should be able to wait until such app workers have finished, and the threads should exit instead of lingering.

Today the worker threads in LogoutActivity, FeedbackActivity, QiMingLogActivity and QiMingFragment prepare a Looper, queue a toast, cancel the dialog and then block forever in Looper.loop. Each call leaves a thread parked that nothing ever quits. Once the loop is quit, some paths would fall through to a second Looper.prepare on the same thread, which fails because a thread may only prepare once. I plan to call quitSafely before each loop so the queued toast still goes out and the thread then ends, and to return after these branches so nothing prepares twice.

For the tests, a check in AppTestBase is better than one per activity. It scans Thread.getAllStackTraces for any thread other than the caller that has an android.os.Looper frame whose method ends in "loop" and also a frame in com.jalvevel.kxqimings. Requiring the app-package frame leaves Robolectric's and other threads' loopers alone. Tests then pass it to waitFor after the toast appears.